Error and debug logging across the app still goes through the in-house Logger2 class. It is reached through several different entry points (analyticsTracker, tracker, tree, Companion), so call sites are inconsistent. We want all of it on Timber instead, so logging is uniform and configured in one place. Behaviour around the logging must not change.

In LoginErrorWithLoadingHandler, invoke casts the argument to a Throwable and logs its localized message through Logger2.analyticsTracker.logError. It then sets the view model's data-loading flag back to false. The handler has a sibling, LoginErrorHandler, which logs the same way. Across the codebase, Logger2 is reached through several static holders, and there is also a plain log variant for debug-level output. I want one logging facade, not Logger2 rewrapped. Timber is the obvious choice: it already maps error and debug levels, and its planted trees decide where output goes.

Here I swap the import and replace logError with Timber.e, keeping the message argument the same. The loading reset and the snackbar behaviour stay as they are. getLocalizedMessage can return null, which Timber.e probably tolerates, but I'll check. Everything else that uses Logger2 needs the same change, with log mapping to Timber.d. Whether analytics still receives these errors depends on which Timber trees are planted, and that needs a look. A test should confirm that on error the loading flag still ends up false.